The comment detail screen, like several other screens showing user avatars, loads images through cryptic classes such as d_2 and g_2, with calls like g_2.a().a(...). Nobody can tell what these do from reading the code. Avatar loading should use the image library's real, readable API so the code is understandable and maintainable.

In CommentDeatailActivity the avatar block builds rounded options with ImageOptions.createRoundedOptions and stores the result in a variable of type d_2. It then calls g_2.a().a(url, imageView, options). Judging by how they are used, these look like the image loader's display-options type and its singleton, but their names are unclear. I want to use the library's proper names instead: DisplayImageOptions from com.nostra13.universalimageloader.core, and ImageLoader.getInstance().displayImage(url, view, options). Behaviour should stay exactly as it is: the same rounded options and the same URL from buildImageUrl with size, size, 2. Only the type and call names change.

This cannot be done in one file. ImageOptions.createRoundedOptions probably has to return DisplayImageOptions, and the same pattern appears in ServeTemplet2Activity, the three LawyerPersonInfoActivity variants, LawyerDiscussActivity, IndexDiscussion and the headOptions field in CommentAdapter. All of them must switch together or the build breaks. The project also needs to depend on the real library. A test should confirm the avatar still loads rounded into iv_head, with the discusslon_touxiang placeholder.